The tab selection listener behind our custom tab layouts refers to the fragment manager and tab position through unclear short names rather than the documented AndroidX and Material API, so it is hard to read and fragile to build. Reselecting a tab also calls a screen hook whose name differs between the pager tabs and the main tabs. I want this listener written against the public API. Reselecting a tab should trigger the same refresh callback on the screen everywhere, so screens can rely on one consistent behaviour.

TabSelectionListener holds the tab layout, the pager and a fragment manager typed as `o`. On every event it looks up the current fragment through `tabLayout.getFragmentForTab(viewPager, fragmentManager, tab.c())` instead of caching it. Reselect calls `onReselected()` on a BaseScreenFragment. Select and unselect mark the fragment visible or hidden. The `instanceof` check also covers a null lookup. What `o` and `c()` stand for is unclear from the names alone, and HTabLayout and its subclasses ChatTabLayout and NotificationsTabLayout use the same kind of opaque names, such as `b(0).a()`. Meanwhile the main activity's listener calls `markReselected()` for the same event, so there are two names for one intent.

I will type the field and constructor parameter as FragmentManager and read the position with `tab.getPosition()`, matching the `tab.position` the Kotlin listener already uses. For reselect I will call `onScreenRefresh()` in both listeners rather than keep either of the old names, because "refresh" describes what a screen should do when its tab is tapped again. BaseScreenFragment has to expose that method, which still needs a look. HTabLayout's `setupWithViewPager(ViewPager, FragmentManager)` and `getFragmentForTab` must take the same FragmentManager type. The two subclasses' overrides have to follow, or they stop overriding. Their badge lookups become `getTabAt(i).getCustomView()`.

The lookup still runs per event, and a null or non-BaseScreenFragment result must still be ignored quietly. A test should check four things. Reselecting calls `onScreenRefresh` on the fragment at the tab's position. Select and unselect mark visible and hidden on the right fragments. A missing fragment causes no crash. The position passed to `getFragmentForTab` is the tab's real index.